In the question screens, the list activity, the head-of-question activity, the detail activity and the notice list, the field that stores the server's "total" is called totalPage. It actually holds a row count. The code compares it with the number of loaded rows, shows it in titles such as "问题处理(n)" and "处理详情(n)", and uses it for empty and under-10 checks. The name invites someone to treat it as a page count and break paging or the labels. I want the field named for what it holds, with behaviour left exactly as it is.

In this activity, onLoadMore asks for the next page only while dataList.size() is below totalPage. The response handler assigns object.getInt("total") to totalPage, shows it in the title when currentPage is 1, and passes it to LoadStatusUtils.setStatus. Every one of these uses treats the value as a number of rows. The existing comment already has to explain that totalPage holds a row count, using the example of 23 rows giving 20 after two pages and then 23. A comment that exists to excuse a misleading name means the name should change.

Keeping the name and adding more comments is the cheaper option, but the detail activity's comment ("Despite its name…") shows this has already been tried and the confusion remains. Deriving a real page count from total is the other option, but it would change the load-more comparison, and nothing here needs a page count. So the right fix is a plain rename to totalCount, with the comments updated to match. The comparisons, the title text and the setStatus call stay the same. The type stays int, and the field keeps sharing its declaration with status, studentUserId and kindeUserId.

The same rename has to happen in QuestionActivity, QuestionDetailActivity and QuestionNoticeListActivity, including the "Despite its name" wording, so the term is consistent across the feature. LoadStatusUtils.setStatus keeps its signature, since only the argument's variable changes. Behaviour should not change at all. A test could still pin it down: a total of 23 should allow a third page and then stop, the title should read "问题处理(23)" only after a first-page response, and a total of 0 should lead to the empty status.